The `run()` method in `ActionRunnable` is hard to read. Its switch cases use locals named by position, such as `target8`, `argument12`, `arrayList3`, `obj2`, `throwable5`, `i2` and `i13`, plus an oddly capitalised `BannerActivity2`. A reader cannot tell what each value holds without tracing every cast. I want the locals in each case to carry names that say what they are, such as the handler, the response body, the error, the activity, or the product lists. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to these callbacks are less error-prone.

`run()` switches on `this.kind` and, in each case, casts `target2` and `argument2` to the types that case expects. It then acts on the owning activity. It shows toasts, parses JSON responses into product or banner lists, starts the PIN login, or re-enables inputs. The logic is plain enough, but the locals are numbered instead of named. `target10`, `target11` and up to `target16` are the casts of the target. `argument10` through `argument17` are the string bodies or messages. `arrayList2`, `arrayList3`, `arrayList5` and `arrayList6` are aliases for activity fields. `obj`, `obj2` and `obj3` are parsed `JsonObject`s. Loop counters run `i11`, `i12`, `i13`, and there is a stray `i` that just holds `this.kind` before the switch. To tell whether `arrayList3` is the full list or the filtered one in the e-money case, you have to go back to the field it came from.

The fix is to rename only. Each case body that declares these locals is its own block, so locals are scoped per case. That lets me reuse the same clear name across cases: `handler`, `loader`, `request`, `body`, `message`, `error`, `json`, and a plain `i` for loop counters, with no collisions. The list aliases take the names of the fields they alias, such as `banners`, `filteredProducts`, `allProducts`, `gameItems` and `allGames`. Then a line like `filteredProducts.addAll(allProducts)` reads as what it does. `BannerActivity2` becomes `activity`, which matches the other cases. In case 13 the `MultiplexCallback` becomes `captureCallback`, and the byte-segment counter becomes `segmentIndex` because it ends up in the extra key. I drop the temporary that held `this.kind` and switch on the field directly. The field is read once either way.

The code hints at heavier moves: pull the near-identical JSON-parsing blocks for e-money and games into a helper, or split the big switch into one method per kind. I am not doing those here. They change structure and call shape, and that makes it harder to check that nothing moved. A pure rename can be checked one case at a time by confirming each old name maps to exactly one new name within its block.

There are a few spots to be careful with. Case 18 already declares `String error`, so the `CharSequence` argument there becomes `errorMessage`, not `error`, and the `Intent` becomes `intent`. Within each case, the new names must not shadow anything the body still uses. In case 15, for instance, `message` has to be distinct from the `Toast` call arguments. In cases 17, 19 and 22, `i` as a loop counter is fine now that the outer `i` is gone. The `throwable` local in case 16 is already readable and stays as is. So does `thumbnailPath` in case 13. The declared types stay the same too: the `(IOException)` and `(Exception)` casts assigned to `Throwable` are untouched. The toast texts, the 3000 ms auto-scroll delay, the intent flags and the `SCAN_RESULT_BYTE_SEGMENTS_` prefix stay exactly as they are.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields accessed on the activities keep their names. The class should compile to the same behaviour.

A test should pin down that behaviour did not move. Given a success JSON body with mixed categories, the e-money kind should fill `allProducts` with only the E-MONEY items and copy them into `filteredProducts`. The game kind should fill both game lists the same way. The banner kind should replace `banners` with the URLs. The scan kind should number byte-segment extras from zero in order. Failure kinds should still show their original toast text.